The Robolectric test classes each carry their own private copies of the same helpers. These are running the main looper, polling until background database and paging work has posted back, and reading a TextView's text. Each also has its own setUp that clears the singleton holders that outlive a single test's application. The copies have already drifted. JournalDataTest clears only two of the three holders, and the waitFor comments differ. I want one shared place for these helpers so every test class resets the same state and waits the same way, and adding a test class doesn't mean pasting them again.

JournalEntryTest defines private static idle, waitFor and text at the bottom of the class. AppStartAndListTest has the same three, and SettingsAndRemindersTest has its own idle. idle calls shadowOf(getMainLooper()).idle(). waitFor loops up to 100 times, idling the looper, checking the condition and sleeping 20 ms. It throws a RuntimeException if interrupted. The setUp methods null MainDatabase.INSTANCE, JournalSync.instance and PremiumBillingRepository.instance, except JournalDataTest, which skips the billing one. A leftover billing holder in that class is exactly the quiet inconsistency that copying invites.

I'll put these in a package-private final class in the test package with a private constructor: resetHolders, idle, waitFor and text. Each test pulls them in with a static import, so call sites like idle() and waitFor(...) stay unchanged. That is less churn than prefixing every call. I'm choosing a utility class over a common base class because the tests already have their own structure, and a static import is lighter than an inheritance chain. SettingsAndRemindersTest only needs idle, so it imports just that and keeps its shadowOf import, probably for the alarm, dialog and toast shadows. In JournalEntryTest I'll keep the getMainLooper and shadowOf static imports for now. Whether anything else in that file still uses them needs a look.

In the two files that own these helpers, the now-unused imports go: PremiumBillingRepository, JournalSync, MainDatabase and BooleanSupplier, plus TextView, getMainLooper and shadowOf in AppStartAndListTest. JournalDataTest will now also clear the billing holder, a small behaviour change that should be harmless. No new test is needed. The existing suites should pass unchanged, and the shared waitFor keeps the same polling limits.